The options screen test shows the banner ad view becoming visible when the Banner option is touched. It never checks that the game's play area shrinks to make room for the banner. So a layout regression, where the ad overlaps the board, would go unnoticed.

In ScreensTest the options flow touches Yes, No, No and then Banner. It then asserts that the fakeadview view is VISIBLE and checks the vibrate, sound and suggest preferences. Visibility alone does not show that the game reacted to the banner. What matters to players is that the playable region gets smaller, so the banner does not cover anything.

I plan to record game.getPlayAreaLength() right before touching Banner. After the visibility assertion, I'll assert that the new length is strictly less than the recorded one. A relative comparison avoids hard-coding pixel sizes that depend on the Robolectric screen configuration. Whether the shrink has already happened by the time the visibility check passes still needs a look. If it hasn't, the assertion may need a layout pass or a wait first. The rest of the test, including the preference assertions, stays as it is.